Each time a report or list loads, a new single-thread scheduler gets created and is never shut down. Every load leaves one more idle thread behind, so threads pile up over a long session. Each load should release its scheduler thread once its one delayed job has run.

In S_Datewise, the load path builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule with the daley delay. The executor is never stored and never shut down. A scheduled executor's worker thread does not end by itself, so every call keeps one idle thread alive. The same pattern is repeated in the item lists, the publisher list and the bill-wise sales statement, so all of them need the same fix.

I keep the delay semantics and switch to a local ScheduledExecutorService. I call shutdown() right after schedule. By default, shutdown still runs delayed tasks that are already queued, so the worker fires after daley ms and then the thread exits. I could use a shared static scheduler instead, but that changes lifecycle and ordering across screens, and this fix stays local. A test should check that the worker still runs after the delay and that the scheduler reports terminated afterwards.